In JcViewbarManager, getIconToUse picks the icon by switching on bare integers 0 to 3, with a comment saying which number means error, warning or working. Nothing ties those numbers to the task-button state values, so they can drift apart silently. The mapping should read in terms of the named states.

Right now getIconToUse switches on the literals 1, 2, 3 and 0 to choose errorIcon_, warningIcon_, workingIcon_ or defaultIcon_. Any other value falls through to the default icon. The only thing explaining what each number means is a comment. JcTaskButtonContribution probably already defines the state values, so the meaning lives in two places. If someone renumbers a state there, the icon choice breaks and the compiler says nothing.

I'll use JcTaskButtonContribution.ERROR_STATE, WARNING_STATE, WORKING_STATE and DEFAULT_STATE as the case labels. That means they must be compile-time int constants, which I need to confirm, since Java case labels require that. If two of them share a value, the switch won't compile, and that catches a collision early. The default branch stays, so unknown states still get the default icon. The comment shrinks to cover just that behavior. A test should check that each named state, plus an out-of-range value, maps to the expected icon.